Request codes for startActivityForResult are scattered as bare literals such as 800, 700, 502, 100 and 5. Matching a handler to its launcher means searching for magic numbers, and the same value is reused for unrelated flows. Give each flow a named code used by both sides.

In ShowAllNetworksFragment, onActivityResult switches on request code 800 and calls notifyDataSetChanged on loggedSocialAccountsAdapter. That code is meant to match the mail contact picker launch in MailAccount. The same literal 800 also appears in MailCustomPostFragment. Meanwhile 700 means "show settings" in SettingsItem and AddChannelActivity, and something else in DefaultPostFragment's post-button setup case. With only literals, nothing ties a launcher to its handler, and a change on one side silently breaks the other. I will import a shared RequestsCodes holder and use RequestsCodes.SELECT_MAIL_CONTACTS in the case label.

The value has to stay the same compile-time constant that MailAccount launches with. A switch case needs a constant expression anyway. The other call sites change to the same names, and the comments that cite the number 800 lose the number. The DefaultPostFragment codes that belong to one activity or helper go next to those classes rather than into the shared holder. A test should check that a result returning under the picker code still refreshes the adapter.